The shake fast-match gate still reads its enable flag and its in-room forbid flag from the old LivePluginProperties holder. Other live-room features now read and write these settings through the newer settings keys. The gate should read both flags from the same place that the match-settings consumer writes them. Otherwise the gate can act on stale or divergent values.

Today ShakeFastMatchGate gets ENABLE_SHAKE_FAST_MATCH through LiveUtils.getPluginPropertyValue and casts the result straight to Boolean. It then combines that with the negated LIVE_ROOM_FORBID_FAST_MATCH.value, and both come from LivePluginProperties. MatchFastMatchConsumer is the piece that stores these two flags from the switch-settings response. It is moving to LiveSettingKeys2, so if the gate keeps reading the old holder, it reads something the consumer no longer updates. The fix is to import app.prefs.LiveSettingKeys2 and read both flags from it. The enable flag goes through LiveUtils.getPluginValue, the same accessor used elsewhere for plugin flags such as the replay setting rules. The key-name strings passed alongside should also name LiveSettingKeys2 so they match the key really read.

The logic itself stays as it is: the direct Boolean cast, the "enabled and not forbidden" combination, and the later scene, login and singer checks. I also keep the local name forbidShakeFastMatch even though it holds the "allowed" sense, since renaming it is out of scope. Other readers of these two keys probably need the same switch, and I should search for any that remain. A test should check that a setting stored through the consumer (a missing status counts as enabled; a forbid status of 2 blocks) is what the gate then sees.